The list adapters in this app have parameter and local names that say nothing: arg0, arg1 and arg2 in the clean-mode adapter's getItem, getItemId and getView, and suffixed names like context2, rowView2 and rowView3 in the other adapters. Anyone reading or changing the row-binding code has to work out what each name means before they can follow it. I want these adapters to read like ordinary Android adapter code, using the conventional meanings of position, recycled view and parent, with no change at all to what any list displays or how rows are recycled.

In CleanModeAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. getView inflates R.layout.adapter_clean_mode when arg1 is null, fills a ViewHolder (layout, image, text, newVersionBadge) and stores it as the tag. On a recycled row it reads the holder back from the tag. It then binds from modes.get(arg0): the enabled or disabled image and text colour, the alpha, badge visibility and text. The logic is fine. The only problem is that the names hide which argument is the position and which is the recycled view. The sibling adapters have the same kind of problem with context2, rowView2, rowView3 and totalTime2.

I'm going to rename rather than restructure. arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, which matches the BaseAdapter signature. In the other adapters, constructor parameters drop their numeric suffix, so this.context = context. The working local becomes row, the freshly inflated view in the room and wifi adapters becomes newRow, and the consumables percentage variable becomes percentage.

The code suggests some tidying, such as reusing modeInfo instead of calling modes.get(position) again, or dropping the extra local in the room and wifi adapters. I'm leaving that alone so the change stays purely a rename and is easy to review. The one thing I need to watch is shadowing. When constructor parameters share names with fields, every assignment must go through this. And anything after the assignment that should read the parameter, such as LayoutInflater.from(context), still gets the same value. Inside getView, parent is currently unused, so renaming it can't capture anything. The comment about recycled rows keeping old state still holds, because both branches still set every property.

Behaviour shouldn't change at all. That includes the consumables rounding, where a total of 0 gives NaN, which Math.round turns into 0. The existing tests and a build are the check. Where there are adapter tests, they should confirm that each getView still returns a row tagged with its holder and bound to the item at the given position, both when inflating and when reusing a row. Other adapters may have the same naming and probably deserve the same pass.